On Android versions below M, the splash screen gets the location-permission check backwards. If coarse location is already granted, it asks for the permission again and never starts locating. If the permission is missing, it tries to start location updates without it. Location should start when the permission is held and be requested only when it is not.

In SpalshActivity, SDK M and above always calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 111. The else branch, for older devices, checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It calls startLocations() when the result is not granted, and requests the permission when it is granted. The comparison is simply inverted. The fix is to flip it to equality, so that a granted permission leads straight to startLocations() and anything else goes to the request. I keep the existing structure and request code so the permission result handling for 111 still lines up. On these old API levels the permission is normally granted at install, so the start path is the common one.

The M-and-above branch still requests unconditionally. That path depends on the result callback, which probably starts locating on grant and still needs a look. A test should pin that a pre-M granted state calls startLocations() without a request, and that a denied state triggers the request with code 111.